The balance-payment request sends the order code and payment password as URL query parameters on a GET, so the password shows up in the request URL. It should travel in a form-encoded POST body instead, and the same applies to the app's other password-carrying calls.

Right now reqBalancePay in PayApiService is a GET to ord/balancePay with orderCode and payPwd as @Query values. Retrofit appends both to the URL, so the password is part of the query string. The fix is to make it @POST with @FormUrlEncoded and turn the parameters into @Field. The path, return type and parameter names stay the same, so callers don't change. A JSON body would need a new request type, which makes form encoding the smaller step. The server still has to accept POST with form fields on this endpoint. That probably needs checking with the backend.

The same pattern applies to withdrawal, trade and login password changes, login and SMS registration, so those service interfaces move to POST too. The test for balance pay should assert that the query the mock server records for ord/balancePay no longer contains payPwd, and the order should still end up paid.